BaseFragment, the shared fragment base, is tied to a refresh-specific view contract from the `refresh` package. This means every fragment inherits a pull-to-refresh contract whether or not it refreshes anything. The base class should depend only on the project's general base view contract, so that fragments without refresh behaviour are not coupled to the refresh module.

Right now BaseFragment extends MvpFragment and implements refresh.RefreshView together with OnChildScrollListener. That makes refresh.RefreshView the view contract for every fragment in the app. It already carries ButterKnife binding, optional EventBus registration, a loading dialog and a StateView, so it is meant to be generic. I am switching the implemented interface to com.pelnevik.mobile.base.view.BaseView, which lives in the base package and describes the common view behaviour. The other option would be to keep RefreshView and move its general methods into it. That would keep the base layer tied to refresh, so I am not doing that.

The risky part is what RefreshView required. Any methods BaseView does not declare will stop being overrides. Their @Override annotations then fail to compile, and presenters typed against RefreshView break too. So I need to check those presenters and any refresh-capable subclasses. Those subclasses should probably implement RefreshView themselves. A build of all fragment subclasses is the real test.